The restart lambdas that RecordScreensKt attaches to its recompose scopes are built from classes with opaque names like tb_2 and j0_2. Anyone reading or debugging the record screens cannot tell which composable a scope restarts. These classes should carry descriptive names that match the composable they re-invoke, with behaviour left unchanged.

In RecordScreensKt, each composable ends the same way. It takes the scope from composer.t() and, if that scope is not null, sets scope.d to a small object that captures the composable's parameters plus the changed bitmask so it can call the function again. The icon/label/loading/onClick/enabled row uses tb_2, and the records home composable that takes holder, vm, onResult, onService and onServices uses j0_2. Neither name says anything. I'll rename them to IconLabelRowRecompose and RecordsHomeRecompose, following the pattern of the sibling renames in RecordsScreensKt (PickerSheetRecompose, ServiceCardRecompose).

The rename touches only the imports and the constructor calls. Constructor arguments and their order stay exactly as they are, so recomposition behaves the same. The other short-named imports (j2_2, rb_2, tc_2 and so on) I'm leaving for now. The class definitions themselves must be renamed in the compose package, and every other reference to tb_2 or j0_2 still needs a look. The risk is a compile break, not a logic change, so building and running the existing screen tests should be enough. A test could also confirm that a recomposed row keeps the same label and the same enabled state.